Pretty-printing XML in the editor can produce broken output. If an attribute or text contains an escaped character such as &amp; or &lt;, the formatted result writes it back as a bare & or <, so the output no longer parses. If an element mixes text and child elements, the formatter cannot lay it out, but it still returns a mangled result without any error. The string-based pretty-print also builds its parser in a roundabout way that can fail for unclear reasons. I want formatting either to produce well-formed XML or to fail with an XMLException.

Both pretty-print entry points in Util follow the same steps. They write the XML declaration and the DOCTYPE line, then call traverse on the document element with a shared JTdiInt indent counter, then return the buffer. traverse already returns a boolean, and it returns false in the "text array-type" case, where an element holds text and child elements together. Both callers ignore that result. A recursive call inside traverse ignores it too, so a mixed-content element deep in the tree gets partly written and formatting just carries on.

The fix for that is to propagate the result. In the loop over children, I keep the existing order: raise tab, recurse, lower tab. Only after tab is lowered do I check the result and return false. That way the counter is always restored, even on failure, which matters because it is one shared object. At the top level, both callers throw XMLException(0, 0) when traverse reports false. There is no meaningful line or column for this failure, so zeros are the honest choice. This also reuses the exception type that callers already expect from a parse failure, so no caller has to learn a new kind of error.

The second problem is escaping. The DOM gives me decoded values: attr.getValue() and the text node's getNodeValue() return "1 & 2" for "1 &amp; 2". Appending them raw to the buffer produces text that is not valid XML. I add a small private escape helper that replaces &, <, > and ". I only need the double quote and not the apostrophe, because attribute values are always written inside double quotes. Escaping > is not strictly required in text, but it is harmless and keeps the output symmetric with the input. The helper goes on attribute values and on kept text nodes. Text nodes stay untrimmed as before, and blank ones are still skipped.

The third change is parser creation in the string-based variant. Right now it calls ParserFactory.makeParser with the class name "com.ibm.xml.parsers.DOMParser" and later casts the result to DOMParser. The existing comment admits that if loading or the cast goes wrong, it surfaces only as XMLException(0, 0). The code needs DOMParser specifically in order to call getDocument, so going through the SAX factory adds nothing. Constructing new DOMParser() directly removes the reflection, the cast, and the two imports for Parser and ParserFactory. The parse calls and the timing printlns stay as they are.

Some related work belongs alongside this. XMLTextArea saves with the platform charset even though prettyPrint declares ISO-8859-1. Its save and read should use ISO-8859-1 explicitly, and the directory separator it appends should be "/", so output written after pretty-printing is read back intact. Its initialize also drops any text passed to the constructor when it swaps in the filtering document, and that needs fixing too.

A test should pin down the exact output for input that has an escaped ampersand in an attribute, an escaped < in text, and a whitespace-only text node between elements. The expected output is four-space indentation, re-escaped entities, and the blank node dropped. It should also check that mixed content like <b>text<c/></b> raises XMLException, and that malformed input still raises XMLException, which probably happens through the existing parse-error handling.